The user preferences snapshot does not carry the user's chosen automation. The automation has its own preference with its own stored JSON form, but anything that observes the preference flow gets dismissed help messages, Google permission, cached purchase and token, changelog version, coordinate format and dynamic colour, and no automation. Screens that need the selected automation cannot take it from the same snapshot. The snapshot should include the automation, defaulting to the preference's empty value. It should count in equality and hashing so that changes reach observers, and it should appear in the snapshot's string form.

SettingsSnapshot is an immutable holder with public final fields. The short constructor fills in defaults for everything after the set and the permission: null purchase and token, TypedPreference.DEFAULT_INT_VALUE, DEFAULT_COORDINATE_FORMAT and false for dynamic colour. The full constructor assigns each field. equals, hashCode and toString each list the same seven fields. The automation preference lives in AutomationPreference, which has automationKey, an emptyValue, a nullValue and a JSON format. None of it reaches the snapshot, so a change in the automation produces no new snapshot for consumers.

I'll add a public final Automation field named value and append it as the last parameter of the full constructor. The short constructor will pass AutomationPreference.emptyValue. That is a NoopSerializer, which the same code puts in its empty run of automations, so it is probably an Automation; the compiler will confirm. A separate flow for the automation alone is an option, but the snapshot is already the single place preferences are combined, and FlowHolder builds it by reading each preference. So I'll extend that instead. FlowHolder gains one more argument, AutomationPreference.INSTANCE.read(preferences, Session.DEFAULT) cast to Automation.

equals needs Objects.equals for the new field, because the caller could still pass null. hashCode gets the field appended. toString keeps its alphabetical order, so "automation=" goes first, before cachedPurchase. The string still says "UserPreferences(". I'll leave that as it is. Every other caller of the seven-argument constructor now fails to compile, so I need to search the project and update each one. Some callers probably pass nothing meaningful and should get emptyValue.

A test should read the store with nothing written and check that the snapshot's value equals the preference's empty value. It should then write an automation, for example a package automation such as OpenGpxAutomation with a given package name, or a link automation keyed by a UUID. The next snapshot should carry an equal automation. Two snapshots that differ only in automation should be unequal. Since PackageAutomation and LinkAutomation define equality by class plus package name or uuid, a round-tripped value should compare equal to a fresh instance.